The Robolectric test host can launch MainActivity, but it cannot yet support tests of the app's startup sequence, logging, device-info module or USB printer handling. Static state such as the IMService-started flag, the documents-log flag and the JWT token carries over from one test to the next. Backend calls go to the real configured servers. The Download folder does not exist. All-files access is in an undefined state. There is no way to put a USB printer on the bus or to see which devices the app asks permission for. Tests need each launch to behave like a fresh process, with a reachable local backend and a controllable USB environment.

Today `launch()` does four things before building MainActivity with `setup()`. It creates the manifest's content providers, mounts external storage, registers the app's uid and sets ANDROID_ID. It touches nothing else. Robolectric gives each test a new Application, but plain Java statics survive across tests in the same JVM. So `MainActivity.isIMServiceStarted`, `LogsHelper.isDocuments` and `ConstantVariables.JWT_TOKEN` keep whatever an earlier test left behind. One test sets the token through DeviceInfoModule. Another forces `isDocuments` while checking the Downloads fallback. Any test that comes after either of them starts from a state a real process never has. The fix is to reset those statics inside `launch()`, so every test that launches the app gets them at their cold-start values: false, false and an empty token.

Backend traffic has the same kind of problem. `ConstantVariables.CONFIG_URL` and `SERVER_URL` are assigned statics, and startup probably fetches config. I point both at 127.0.0.1 on a fixed port, held in a constant `BACKEND_PORT` so tests can start a local server on the same port. A per-test port would be nicer, but the URLs are plain statics, and one fixed port keeps the setup simple. I'm fairly sure a port is only needed by tests that actually serve something. With no listener on the port, calls should simply fail to connect.

The logging fallback writes into the public Download directory. Robolectric's fake external storage doesn't create it, so I create it with `mkdirs()` right after marking storage as mounted. Without that, the fallback test would fail because the folder is missing, not because of the logic it means to test.

The startup test expects a dialog that leads to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That flow only triggers when the app does not yet have all-files access. To make that condition explicit and the same on every launch, I set `OP_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid and package through the AppOpsManager shadow. The prompt-then-deny path becomes the default, and a test that wants access granted can override the mode after launch.

USB needs two helpers. The first, `usbPrinter(path, vendorId, productId)`, builds a real UsbDevice shaped the way Android reports a printer. It has one interface with class 7, one configuration, and bulk endpoints OUT 0x01 and IN 0x81 with 64-byte packets. The printer code probably looks up endpoints by direction and type, so a device without them would not get far. I go through `UsbDevice.Builder` with a stub `IUsbSerialReader`, because the constructor requires one. The second is a `RecordingUsbManager` shadow that extends ShadowUsbManager and overrides only `requestPermission`, recording the device in a static list. The stock shadow gives no simple way to see that a request happened. Extending the shadow keeps `addOrUpdateUsbDevice` and the device list working. Tests enable it with `@Config(shadows = ...)` and clear `requested` themselves, so the list is not reset in `launch()`. Clearing it there would erase requests made during `setup()`.

Tests should pin down the ordered delayed startup. First the log lines appear. Then the all-files dialog opens and its intent targets our package. Then a USB permission request is recorded. Then IMService starts, and finally the unknown-sources settings intent opens. On top of that, tests should check that logs fall back to Downloads when Documents cannot be created, that `getDeviceId` stores the values and emits an event, and that `setJWTToken(null)` keeps the existing token. That last check only means something because the token is reset to empty at each launch.